The favorite-artists grid, which shows results from artist/listByGenre in two columns, still uses the old ListAdapter setup. That setup fixes the title and the model class, and it overrides a layout-manager hook named autoLoginVegaId. The other list screens now use the load-more adapter with a type resolver and a properly named layout-manager hook. This fragment should match them. It should keep the same API call, page listener, margins and Artist items shown with the favorite-artist view type, so that it keeps working with the shared base list fragment.

Today ArtistFavoriteFragment builds a ListAdapter. It sets the API method "artist/listByGenre", uses R.string.type_artist_favorite as the title and Artist.class as the model class, and attaches the page listener and half-small padding margins. Its layout manager, a two-column vertical StaggeredGridLayoutManager, is returned from a method oddly named autoLoginVegaId. Sibling fragments such as ArtistSongFragment and AlbumSearchFragment are moving that hook to createLayoutManager. LoadingListFragment probably expects that name now, so leaving it as is would break the override or leave it unused.

I am switching to LoadMoreAdapter and giving it a ModelTypeFactory through setTypeResolver. getItemClass always returns Artist.class, and getViewType always returns R.string.type_artist_favorite. This keeps every item parsed and rendered as before, and it follows the resolver shape that RecentVideosFragment already uses. I could look for a model-class shortcut on the new adapter, but an explicit resolver fits the rest of the codebase. It also makes the view type an explicit per-item choice instead of a "title". setApiMethod, setPageListener and setMargins stay chained on the adapter, so I expect LoadMoreAdapter to offer them with the same meaning. That still needs a check. The imports change to JSONObject, ModelTypeFactory, LoadMoreAdapter and ListItem, and ListAdapter is dropped.

A check should confirm that the grid still loads pages from artist/listByGenre and shows Artist cells with the favorite layout in two staggered columns. It should also confirm that createLayoutManager is really the method the base class calls.